Dragging a text sticker's scale handle misbehaves. The sticker should grow evenly around its centre. Instead, its left edge jumps to a spot that depends only on how far the finger moved, not on where the sticker was. Once the sticker is rotated, its height also changes by the wrong amount. Scaling should stay anchored and follow the sticker's own axes, and a test should lock this in.

In `StickerView`'s scale handler, ACTION_DOWN reads `layoutParams.leftMargin` into a local `startLeftMargin` that is never used. The move branch then sets `leftMargin` to the drag offset `rawX - startRawX` minus `deltaWidth`. With no rotation, a 20-pixel drag lands the margin near zero wherever the sticker started. The height is also off: `deltaHeight` multiplies the sine of the angle by a `distance` built from the already-projected `deltaWidth` plus the raw vertical offset. That mixes a rotated component with an unrotated one, so the length is wrong once the sticker is turned. The fix is to keep the start margin in a field and subtract `deltaWidth` from it, and to compute `distance` from the raw x and y offsets. `getLocationOnScreen` is also called, but screen coordinates are in the wrong frame for margins, so the stored margin is the better anchor.

The test should pin two things. First, a horizontal drag of 20 with no rotation adds 40 to the width and moves `leftMargin` left by 20. Second, after a rotation, a diagonal (80, 80) drag adds roughly 160·(cos r − sin r) to the height. That tolerance has to allow for the integer truncation.